The grid info getters are named wrongly. getFirstItemIndex actually returns the index of the last laid-out item. getLaneCount returns the scroll position's first visible index, not a lane count. Anyone reading or calling these gets the opposite of what the name promises, and that leads to subtle bugs. Callers need names that say what they return: the last visible item index and the first visible item index. The line-count calculation is also hard to follow because of opaque local names, and it should read clearly. Results must not change.

Two getters in LazyGridItemsInfo have names that contradict their bodies. getFirstItemIndex takes the last entry of state.getLayoutInfo().items and returns its index. Its own comment admits the index comes from the last entry, not the first. getLaneCount has nothing to do with lanes: it returns state.scrollState.index.get(), which is the first visible item. The bodies are right and the names are wrong, so I'm renaming the methods rather than changing what they compute. I'll call them getLastVisibleItemIndex and getFirstVisibleItemIndex. The obvious alternative is to keep the old names and make them return what they claim. That would silently change what every existing caller receives, so I'm not doing it.

Since both methods carry @Override, the declarations in LazyGridInfo must be renamed as well. Every caller elsewhere probably needs updating too, and I still need to search for them. In the test, the assertions on getFirstItemIndex and getLaneCount move to the new names with the same expected value of 4.

getLineCount works but is hard to read. It copies state into a local of type WorkScope, and it is unclear why that type is used. It fetches the layout info twice into layoutInfo and layoutInfo2, aliases items as list, and names the running values i2 through i6. I'll use state directly and one layoutInfo throughout. I'll give the locals names that match their roles: sizeSum, runCount, start and end for the run boundaries, runSize for the largest item in a run, itemSize, and lineSize. One thing to confirm is whether getLayoutInfo returns the same snapshot on each call. Reading it once is at least as consistent as before, and probably identical in effect.

The algorithm itself stays as it is. The packed size is split on orientation: the low 32 bits when vertical, the high bits otherwise. Items are walked in consecutive runs of the same lane, and items with lane -1 are skipped. For each run the maximum item size is taken, and the average over runs is added to layoutInfo.spacing to give the line size. A line size of 0 returns 1. Otherwise the result is packedSize divided by lineSize, raised to at least 1. Empty items still return 0. A lane that reappears after another lane still starts a new run and is counted twice, as the existing comment says. The test value of 6 lines for a size of 300 depends on this averaging of run sizes, so it must stay.

There is one edge case I notice without touching. If items is non-empty but every item has lane -1, runCount stays 0 and the average divides by zero. That predates this cleanup, so it deserves its own look rather than being folded into a rename.

For tests, the existing case must still give a line count of 6 and 4 for both index getters. Because both indices are 4 there, a swap of the two getters would go unnoticed. I'd add a case where the scroll index and the last laid-out item index differ, so getFirstVisibleItemIndex and getLastVisibleItemIndex are each tied to their own source. A case mixing lane -1 items into the runs would also pin down the skipping behaviour through the cleanup.